The deferred composable lambdas for the vocab word list no longer line up with the composables they call. The undo row, the progress indicator and the pack prompt step still refer to old names and argument types in ActionsComposable. They should call its current API again, so the word list screen builds and shows its undo and progress parts.

DeferredComposable is a single Function2 that switches on a kind. Case 12 casts its first capture to UndoState and calls ActionsComposable.showUndoBar. Case 13 casts to ProgressInfo for showProgress. The prompt-part case reads ActionsComposable.spacing into a local that it never uses. ActionsComposable now carries descriptive names for its members (topicListItem, formatCount, GAP_TINY), and the word list's undo data is an UndoInfo that holds the removed words' texts. That leaves these three call sites pointing at things that no longer match.

I only retarget them. Case 12 casts to UndoInfo and calls undoRow. Case 13 casts to WordListProgress. The field read moves to ICON_SIZE. The Callback and Modifier captures and the changed masks (bitMask(1) and bitMask(49)) stay exactly as they are. The unused read is unclear in purpose; it probably only touches ActionsComposable's static state, so I keep it instead of dropping it. Whoever builds these lambdas must now pass an UndoInfo and a WordListProgress, or the casts fail, and that still needs a look. A test should compose the word list with pending undo items and with progress, and check that both render without a cast error.